When an existing approval template is edited and saved without picking a new icon, its icon is lost, because the saved flow image ends up empty. Saving should keep the existing icon unless the user picks a different one. Also, after a template is created successfully, the app can crash if the creation screen it tries to close has already been destroyed. It should just close the current screen.

In edit mode the screen shows the template's existing flowImg through FrescoUtil, but the save handler writes mLogoUrl into getBasicSetting().setFlowImg(). mLogoUrl is set only when the icon picker returns (request code 4). So if the user never opens the picker, null overwrites the stored image. The fix I want is to seed mLogoUrl from getFlowImg() at the point where the existing logo is loaded and shown. The picker result still replaces it, and the save handler stays as it is, with its comment updated to say mLogoUrl starts from the loaded flowImg. This also means the field only gets the loaded value on the branch that actually displays an image. When there is no stored image, mLogoUrl stays null as before, which matches what is on screen.

Separately, createTemplateSuccess calls setResult and finish on TemplateCreateActivity.instance without checking it. That static field is probably cleared or stale once the creation screen is destroyed, so I guard it with a null check and always finish this screen. A test should save an edited template without picking an icon and confirm flowImg still holds the original URL. It should also check that picking an icon overrides it, and that success with a null instance does not crash.